A player can hang for good when it starts preparing a video. Once release() has been called, a later destroy() on the same player throws away the queued release while the count of outstanding releases still includes it, so every later prepare in the process waits on a count that never reaches zero. A player whose own release or destroy is queued behind its prepare also waits on work that only its own blocked thread can run. When several players wait at once, only one is woken. Prepare should wait only for other players' cleanup and must never deadlock.

Today release() and destroy() each bump the static pendingCount under lock and post RELEASE or DESTROY. The handler for those messages stops and releases the player, decrements pendingCount, and calls lock.notify() only when the count hits zero and waitingForZero is set. PREPARE loops on lock.wait() while pendingCount > 0. The trouble starts in destroy(): it calls removeCallbacksAndMessages(null) before its own increment. That protects the DESTROY increment, but any RELEASE already queued by an earlier release() is dropped while its increment stays in pendingCount. The count then never gets back to zero, and every later PREPARE in the process blocks forever.

There is a second deadlock. The count includes this instance's own queued RELEASE or DESTROY. If one of those sits behind a PREPARE on the same handler, PREPARE waits for a message that only its own thread can handle. So I keep a per-instance ownPendingCount beside the static count, guarded by the same lock. I raise it in release() and destroy() and lower it in the RELEASE/DESTROY handler. PREPARE then waits while pendingCount - ownPendingCount > 0, which means it waits only for other instances' cleanup.

In destroy(), I stop clearing everything. I cancel only timeoutRunnable and the PREPARE, SET_SURFACE, START_PLAYER, STOP_PLAYER and SET_VOLUME messages, and leave any queued RELEASE in place so its increment gets matched. A simpler fix would decrement pendingCount for each dropped RELEASE, but I'd have to know how many were queued, which is fragile. Keeping RELEASE costs one extra stop/release pass before DESTROY, and that work probably needs to be safe to repeat anyway. I should check that stopPlayer and releasePlayer tolerate running twice. The notify also changes. Each waiter now has its own condition, so "count is zero" no longer says who can proceed, and a single notify() can wake the wrong thread. I switch to notifyAll() after every decrement and let each PREPARE recheck its loop condition. waitingForZero stays set but no longer gates the notification.

Tests should cover four cases. First, release() then destroy() on one player, then prepare on another, must complete. Second, a prepare queued ahead of its own release must not hang. Third, two players waiting behind a third's release must both proceed once it finishes. Fourth, after all players finish cleanup, pendingCount returns to zero and each ownPendingCount returns to zero.